The bind helpers for SwipeView and SwipeFixedView do not reliably apply the orientation they are given to the pager and its indicator. They also have trouble passing a data list that may hold null entries on to setData. Binding should switch the pager and indicator orientation correctly and hand setData a list without nulls.

Right now both bind extensions assign `this.orientation = orientation`. Neither view exposes orientation as a Kotlin property. Each has a plain `setOrientation` function, and that function is what switches `pager2.orientation` and the indicator. So the assignment probably resolves to some inherited orientation property, or stops compiling once the indicator and adapter calls move to property syntax. Either way, the pager never gets the value. I will call `setOrientation(orientation)` directly. There is one difference to keep in mind. SwipeFixedView's version also resets `indicatorAlign`. SwipeView's public version leaves the alignment alone, unlike its private `initOrientation`.

The `data` parameter probably carries nullable elements, and both `setData` overloads take non-null items. I will pass `data.filterNotNull()` and keep the argument order each overload expects: id first for SwipeView, `currentItem` last for SwipeFixedView. Null entries simply drop out, which shortens the list and shifts positions. A test should bind a vertical orientation and check `pager2.orientation`. It should also bind a list that contains nulls and check the page count.